The panel that shows an upcoming scheduled order on the main screen is named inconsistently in code. The layout id says "scheduled order", but the tracker, its setter and height getter, the fragment fields, the renderer, the substate and the click event all use the opaque "CalneTix" name. Anyone reading the main fragment or the map logo code has to work out that the two mean the same panel. Please rename everything to "scheduled order" so that the code matches the layout and the feature. Behaviour must not change.

In MainFragment, the tracker is injected as calneTixPanelController of type CalneTixPanelTracker. The view comes from R.id.scheduled_order_panel_layout and is kept in calneTixPanelLayout. After the orders panel attaches, that view is handed over through setCalneTixPanel. The tracker keeps it in a WeakReference, and getCalneTixPanelHeight returns 0 when no panel is set or the view has been collected. MainMapFragment uses that height in updateMapLogoPosition to offset the map logo. Nothing here is broken. The problem is only that "CalneTix" means nothing to a reader and clashes with the layout id beside it.

I'm doing a pure rename rather than wrapping or aliasing the old type. An alias would leave both names alive and keep the confusion going. The class becomes ScheduledOrderPanelTracker, with setScheduledOrderPanel and getScheduledOrderPanelHeight. Every consumer has to change in the same pass. That covers the import and the injected field in MainFragment and MainMapFragment, and the updateMapLogoPosition parameter. The renderer, the substate and the click event get renamed too, along with the binding accessors scheduledOrderPanelLayout, scheduledOrderAddress and scheduledOrderTime. Those accessors mean the child ids in the panel layout XML probably need renaming as well, which I still need to check. The Dagger factory for the tracker is renamed to match. MainScreenFragment uses PanelHeightTracker, and only its field and parameter names change.

The edge cases stay as they are. The null-safe let around the panel lookup remains. The weak reference still returns 0 height after the view has been collected. The logo inset branches keep the same conditions. A build of the dependency graph is the main check. A test should confirm that the tracker returns 0 before any panel is set and returns the view's height after one is set.